Creating or deleting a course section still maintains a separate offering-to-section link table. Yet each section row already records the offering it belongs to, so the two can drift apart or fail on a schema that lacks that table. Offerings and sections should rely only on their own tables, and updates to an offering's grade type and status should behave the same way section updates do.

Right now, adding a section in CourseOffering inserts the section row, whose values already include this.idString as the owning offering. It then inserts a second row into offering_section with the same pair. Deleting a section clears asset_section and then offering_section before deleting the section row. The link table only duplicates what the section row says. I'll drop both statements so the section table is the single record of ownership. Anything else that still reads offering_section, such as section lookups by offering, probably has to read the section table instead, and I need to check that along with the schema.

While I'm here, updateCourseGradeType and updateStatus call a local update helper. I'll switch them to the shared Sql.update, passing connection, log, the "offering" table and idString, which is how CourseSection is moving too. The schedule reader in Sql also needs fixing. Its "Unknown Id" exception is thrown inside the try, so the catch-all turns it into "Operation failed". The check belongs after the try. Tests should confirm that adding and removing sections works without the link table, that a section still reports its offering, that grade type and status updates persist, and that a missing id gives "Unknown Id".